The photo loading success state has the meaningless name `SuccessState2`, which says nothing about what it is. It sits next to `LoadResult` and the other load states. It should get a clear name that matches those states, so the screens and handlers that branch on it are easier to read.

In the forum composable, `uiState2` is checked against loading and empty states. Anything that is not a `photo.SuccessState2` throws through `g1_2.g`. Otherwise the value is cast and the code reads `photos`, `startPage` and `gridMode`. The comment above that check names the type too. The type is also matched and copied in `ItemClickHandler` and `ComposeCallbackLambda`, and their imports mention it, as does the comment in `ComposeCallbackLambda`.

I'm doing a plain rename instead of adding an alias or a subclass, because either of those would leave two names for one state. A rename keeps `copy` and `equals` unchanged and only moves the name. The risk is a reference left on the old name. If the `instanceof` here still points at the old name while the class is renamed, the file does not compile. So this check, its cast, its comment and every other reference must change together, including files that probably still need a look. A test should confirm that a success state renders the success branch, and that a copy with a refreshed list or a toggled grid flag still compares equal on its fields.